The insert test checks that choosing a background colour from the "more" menu updates the board. It does not check the background image choices. Picking a preset image should set the board background to that image. Picking the last entry should launch an image picker. Both behaviours should be covered by the test.

Right now the test opens the background popup through more(R.id.more_background) and clicks the second child of the tbar_bg_color group. It then asserts that the colour of that view's ColorDrawable matches Wkb.getBackgroundColor(). After that it moves straight on to more_photos_from_liberary. The image half of the same popup, tbar_bg_image, is never clicked, so a regression there would go unnoticed. I want to reopen the popup before each click, since selecting an entry probably dismisses it. Clicking child 1 should make Wkb.getBackgroundResoure() return R.drawable.bg_big_2. The getter's name is misspelled, but that is the name it has, so I call it as is.

Clicking child 5 should start an activity for result. I check this by asserting that shadowOf(board).getNextStartedActivityForResult() has requestCode 131. One ordering detail matters. The existing photos step afterwards also calls getNextStartedActivityForResult, so my check has to consume its own intent first. Otherwise the photos step would read the wrong one.